The Firebase updater classes name their constructor parameters with meaningless labels like ref1, ref2 and updatepic. This makes it hard to tell which database reference each one expects and what the update map holds. They should use descriptive, consistent names so callers and readers can follow them.

UserProfileUpdate takes a DatabaseReference called ref1 and a map called updatepic. In run() it passes both straight to RxFirebaseDatabase.updateChildren and subscribes fire-and-forget, logging a warning on failure. The name updatepic hints at a picture, but the map is probably a general set of profile updates. ref1 says nothing about which node it points at. LastMessageUpdater and UserStatusUpdate use ref2 for the same kind of reference. Their paths start with the user key, so it is likely the users root. I'm settling on usersRef for all three, and updates for the map, so the same concept has one name everywhere.

This is a pure rename with no change in behaviour. The subscribe callbacks, log tag and message stay as they are. The UserStatusUpdate comment that mentions ref2 also needs updating. Callers that pass these arguments by position are unaffected. Any call site that uses Kotlin named arguments with the old names still needs a look. There is no new logic to test, so a successful compile plus the existing tests is enough.